The search-record presenter no longer compiles against the classes it uses. The search dialog fragment, both search holders, the Records model and MainActivity now expose plain properties such as recordsListing, recordName, moduleId, recordID, isSavedRoutesFragment, inputSearchView, searchList and paginationRelativeLayout, not getX() methods. The presenter should read those properties so the search dialog builds again and works as it did before. Tapping a result should still open a route or record details. Tapping a history entry should still rerun the search. The result and history counts should be unchanged.

Today the presenter reaches everything through explicit getter calls. It uses searchRecordDialogFragment!!.getRecordsListing() for the count and the item lookup, listHolder.getRecordName() and getRecordLayout() when binding, and record.getRecordName(), getModuleId() and getRecordID() to fill the route bundle or to call loadingRecordDetailsFragment. It also uses isSavedRoutesFragment() to choose between those two paths, MainActivity.getPaginationRelativeLayout() to hide or show pagination, and getInputSearchView() and getSearchList() for history. That style fits collaborators that declare getter methods. The collaborators now declare Kotlin properties instead, probably as part of the wider move to Kotlin. Kotlin does not let callers invoke a Kotlin property's accessor by its getX() name, so every one of these calls stops resolving.

The fix is to switch each call site to property syntax. I could add thin getX() shims on the collaborators to keep this file untouched, but that would keep two ways to read the same value. Other callers are already being moved to property access, for example mainPresenter.mainActivity, globalSearchFragmentFrame, colorViewsFab, backButton and backBtn in the global search controller. Matching that keeps the codebase consistent. MainActivity.getMainPresenter() stays a function call here. I probably should check whether it is meant to become a property too, but it still has to resolve for this file to compile.

This is meant to be a one-for-one rename with no change in behaviour, so each expression keeps its existing nullability handling. isSavedRoutesFragment is still force-unwrapped. moduleId!! and recordID!! still guard the putLong calls. The getRecord cast to Records and the ROUTE_ID_KEY / MODULE_ID_KEY / RECORD_NAME_KEY bundle keys stay as they are. The IS_FROM_LISTING preference write, setRoutesDetailsFragment and the fragmentManager call with RIQSearchRecordDialogFragment.TAG also stay put. getCount still ends in ?.size!!. Whether those unwraps are right is a separate question, and this change should not quietly alter them.

There are typing details to check. isSavedRoutesFragment need not stay a nullable Boolean for the trailing !! to type-check; if it became non-null the !! would only warn. paginationRelativeLayout has to be reachable statically on MainActivity, probably through a companion, because it is accessed on the class and not on an instance. recordLayout is still cast to View for AppUtil.hideKeyboard, so its declared type needs a look. The count and lookup depend on recordsListing keeping index-based access and size, and the history count depends on searchList keeping size.

Beyond this file, any other caller of the same fragment, holder, Records or MainActivity getters needs the same conversion. A project-wide search for those old method names should find them. Java callers, if any remain, can keep using getX(), because Kotlin properties still generate those accessors for Java.

A test should pin down the click paths. With isSavedRoutesFragment true, a tap should put the record name, module ID and record ID (under ROUTE_ID_KEY) into the routes fragment arguments and set the pagination layout to GONE. With it false, a tap should call loadingRecordDetailsFragment with the record's moduleId, recordID and recordName. Tapping a history entry should call setQuery with that string and submit true, and set pagination to VISIBLE. getSearchRecordsCount and getCount should equal the sizes of recordsListing and searchList. Above all, the module has to compile.